The report payloads are hand-built JSON whose field keys are integers formatted with the device's default locale. On devices set to some locales, the digits may not come out as ASCII, so the server cannot parse the keys. Reports must be byte-identical whatever the user's language setting.

InstallReport.toString builds its JSON fragment with String.format and no locale, so each %d that prints an InstallField ordinal goes through the default locale. Some locales, probably Arabic or Persian ones, render integers with non-ASCII digits. That would break the keys the server expects. The %s values are the app's own strings and are not affected. Passing Locale.US as the first argument pins digit output and leaves the template and argument order alone.

I could instead concatenate the ordinals or use String.valueOf, but that means rewriting every template. The one-argument fix is small and the same across PathReport, DeviceReport and ReportManager's count field, which need the same treatment. ReportManager's plain %s joins carry no numbers. A test should set a default locale that uses native digits, then check that toString still yields ASCII ordinal keys.